On the forgot-password screen, leaving the activity does not reliably stop its background work. A pending reset request can still call back after the screen is gone, and the verification-code countdown keeps ticking, updating views of a destroyed activity. Both network requests and the countdown should stop when the activity is destroyed, so nothing touches its views afterwards. This matches how the login and register flows are being tidied up.

Right now the code-request subscription in ForgetPwdActivity is stored in resetDisposable, as the comment says, even though onDestroy checks and disposes codeDisposable. The reset call's subscription from api.resetPwd is never stored at all. So onDestroy's check on codeDisposable finds nothing from the code request, and the reset request cannot be disposed. Its callbacks, which re-enable forget_pwd_confirm, can still run after the activity is gone. The countdown timer is never cancelled in onDestroy either, so its ticks keep reaching the views.

I'll store each subscription in its own field: the code request in codeDisposable and the reset request in resetDisposable. onDestroy probably already disposes resetDisposable next to codeDisposable, but I need to check that. I'm keeping the two fields instead of switching to a CompositeDisposable because the fields and their null and isDisposed checks are already there. In onDestroy I'll also call countDownTimer?.cancel(), using the safe call because no timer exists until a code has been sent successfully. I'll also check whether a second code tap during a countdown starts a second timer, since the login and register presenters now cancel the old timer first. A test should destroy the activity while each request is in flight and during a countdown, and check that no callback or tick touches the views afterwards.